The player code compares Android framework values against bare numbers. One example is the orientation check that decides whether a mid ad may be requested, which tests against 2. Readers have to know or look up what each number means. These checks should use the named framework constants so the intent is clear, with no change in behaviour.

The mid-ad gating in MediaPlayerManager returns false unless the current orientation equals 2. That value is Configuration.ORIENTATION_LANDSCAPE, and the comment above the check already says mid ads are only requested in landscape. The same pattern appears elsewhere in the player. MidAdListener.onReturnClicked compares orientation with 2. AudioRender uses bare numbers for the channel layout, the PCM encoding, the stream type and the AudioTrack mode. NetworkTypeDetector uses raw connectivity and telephony type numbers. In some places a comment exists only to explain the number.

I want the named constants, not local aliases or explanatory comments, because the framework already defines these values and a comment can drift away from the code. For this file that means importing android.content.res.Configuration and comparing against ORIENTATION_LANDSCAPE. The constant has the same value, so behaviour does not change: square or undefined orientations still fail the check just as before. A test should pin that mid ads are refused in portrait and still allowed in landscape when the other ad-state conditions hold.